After the agent has reported a caught exception, a later real crash is handled as if it were a crash already in progress. The handler kills the process at once, so the crash is never reported and never passed on to the app's previous handler. Every crash should be reported and handed on normally, no matter how many exceptions were reported before it.

Right now the method a(type, message, extra) starts the reporting thread e and then polls this.e every millisecond until it turns true. Nothing ever sets this.e back to false. Once one report finishes, every later call returns without waiting. uncaughtException makes this worse because it checks the same this.e as its "already crashing" guard. After a single caught-exception report, the next uncaught crash goes straight to killProcess. That skips the report and the handoff. The field f is declared but never used for this purpose.

I'm splitting the two roles. In a, I clear this.e just before starting e, so each call waits for its own report to finish. I'm also making the field volatile, because the polling loop reads a value written by another thread. uncaughtException will guard on this.f and set it before reporting, so a crash that happens inside crash handling still kills the process at once. Reusing e as the guard would reintroduce the bug. The test should report an exception, let it finish, then throw a real crash. It should then check that a second request is sent carrying the crash text and that the previous handler runs exactly once.